The nine-image limit for attaching photos to a topic reply is written as a bare 9 in several places on this screen: in the number of remaining slots passed to the photo selector, and in the checks that decide whether an image may fill the placeholder and whether the add tile comes back. The topic-issue image screen repeats the same literal. If the limit ever changes, every copy has to be found and edited by hand, and a missed one makes the selector and the grid disagree. The limit should be defined once and shared, with today's behaviour unchanged.

Right now `TopicJoinImageAc` keeps `itemMediaDatas` as the chosen images, followed by a trailing null that acts as the add tile. The number of photos the picker may still select is `9 - (itemMediaDatas.size() - 1)`. That expression appears three times: in the direct path once both storage permissions are granted, in the branch that skips the runtime check, and in the request-code-50 handler in `onRequestPermissionsResult`. `addImages` uses the same 9 twice. The new item may replace the last slot only when `size() <= 9`, and a new null placeholder is appended only when `size() < 9`.

These five literals all describe one product rule. Nothing links them to each other, or to the same rule in `TopicIssueImageFG`. That is the whole problem. No count is wrong today, but if someone edits one copy, the selector could offer more slots than `addImages` will accept, or the add tile could reappear after the grid is full. Other screens have the same kind of magic number: the page sizes 64 and 42 in the user and topic lists, and the radio tab index passed to `onCheckedChanged`. I'll treat all of these as one cleanup and route them through the shared `TaTaConstants` class in `com.telvetro.tata.constant`. Here that means importing it and using `TaTaConstants.MAX_IMG_COUNT`, which needs to hold 9.

I could use a private static field in each screen instead. I'm not doing that, because it still leaves two definitions of the same rule for the reply screen and the issue screen. A shared constant is the only way those two cannot drift apart. I'll also leave the arithmetic as it is: I only swap the literal and keep the `<=` and `<` comparisons exactly. The placeholder logic depends on the difference between those two bounds. With 8 images plus the placeholder, size is 9, so the ninth image can still fill index 8 but no new placeholder is added. Changing either operator would alter the full-grid behaviour, which is outside this task. The comments that work through 9 as an example stay accurate as long as the value is 9.

The remaining-slots expression assumes a placeholder is present. When the grid is full there is no placeholder, and the add tile that triggers the selector should not be visible, so that case should not reach this code. That does not change here, but it is worth a glance while I'm in the file. The permission branches, and the request-code-51 camera path, keep their current shape.

A test should use a few starting lists, such as the placeholder alone, three images plus placeholder, and eight images plus placeholder. For each one it should check that the selector receives `MAX_IMG_COUNT - (size - 1)`. It should also check that after `addImages` a placeholder is appended only while size stays below the limit, so the add tile disappears exactly at nine images. The same cases should give identical results on the issue screen.